Banner ads shown through the TopOn banner manager are never torn down. When a new banner replaces an old one, or the hosting activity is destroyed, the old banner view stays alive and can keep loading, refreshing or holding the activity. Each banner should be released when it is replaced or when its activity goes away.

Right now the manager builds an ATBannerView, sizes it to the screen width, then calls removeAllViews on mExpressContainer and adds the new banner. Removing a view only detaches it. The SDK banner object is never told to stop, so any earlier banner in the container probably keeps its refresh timers and listeners, and its reference to the activity. Nothing ties the new banner to the activity's lifetime either.

I handle both gaps. Before clearing the container, I walk its children and call destroy on each one that is an ATBannerView. I use a safe cast so the close-icon ImageView and any other views are skipped. After adding the banner, I register a LifecycleEventObserver on activity.lifecycle that destroys that bannerView on ON_DESTROY. I prefer this to a manual destroy call because callers can't forget it.

One catch is that each load adds another observer. A banner already destroyed on replacement will get destroy called again on ON_DESTROY, so I still need to check that a second destroy is harmless. It's also worth checking whether the close icon's handler should destroy the banner too.

A test should show that loading twice destroys the first banner, and that driving the activity to ON_DESTROY destroys the current one.